The horizontal alignment constants (start, end, centerHorizontally and similar) are now typed more generally than the old HorizontalAlign/HorizontalAlignment types. Call sites that still store them in locals of the old type no longer match. Every such local, here in the colour palette content and in the other screens, should take the constants' current type so the code compiles and stays consistent.

In ColourPaletteContent there are three horizontal alignment locals. The main header section holds Alignments.start. The button row holds Alignments.end, which is wrapped in an AlignmentAdapter for the row's SpacedAlignment. The narrow-mode header column holds Alignments.centerHorizontally, which is passed to ColumnLayouts.measurePolicy. All three are declared as HorizontalAlign. The constants are now of the shared OffsetBias type, so those declarations no longer line up. I retype each of them as OffsetBias.

The other approach would be a cast back to HorizontalAlign, or keeping a thin wrapper type. Either one would hide the change instead of following it. AlignmentAdapter and the column measure policy probably already accept OffsetBias, since the same pattern appears in the auth composables and BookScreens. Still, I want to confirm that each callee's parameter type accepts it. The vertical alignment local, centerVertically, is untouched, and so are the box alignments. Box-style constants such as center, topStart and bottomCenter move to Alignment elsewhere, which is a separate concern. Runtime behaviour should not change, because only the declared type changes and the values stay the same. The project compiling is the main check. A test should confirm that the start, end and centered placements in the palette header, the button row and the narrow header render in the same positions as before.